The navigation route builder for company-zone legs, along with several other screens and lambdas, takes its fragment manager as `androidx.fragment.app.J_2`, a type the AndroidX fragment library does not provide. These files cannot resolve that import. The fragment manager parameter should use the real AndroidX fragment manager type so the code compiles and callers can pass the actual manager.

Right now `CompanyZoneLegRouteContent` takes `fragmentManager: J_2` and imports `androidx.fragment.app.J_2`. The name is unclear, and I don't believe the fragment artifact exports anything by that name, so the import is probably unresolved. The intended type is almost certainly `androidx.fragment.app.FragmentManager`. The parameter is called `fragmentManager`, and the AndroidX package is the one fragment managers live in. The fix is to change the import and the parameter type to `FragmentManager`. Adding a typealias named `J_2` would only hide the problem.

This can't be done in one file alone. The manager is passed down into `RealtimeScreen` and into sibling classes and functions such as `ReserveRouteContent`, `ReserveRouteContentAlt`, `TripTitleLambda`, `SheetLayoutContent`, `RouteDetailScreen` and `ItemContentLambda`. All of them need the same change so the types line up across call sites. I still need to search for any remaining `J_2` references. No behaviour changes, so the check is a clean compile of the navigation graph with a real `FragmentManager` passed through.